The view-binding classes look up their views through the project's own ViewFinder helper instead of ButterKnife's standard binding utilities. Each binding class should use ButterKnife's own required-view lookups, so view binding runs through one consistent library path rather than a parallel in-house helper.

Today GraphicsFilterRegularExpressionView_ViewBinding fills etGraphicFile and etGraphicName with ViewFinder.findViewAsType, passing the source view, a numeric id, a field description string and EditText.class. The sibling binding classes do the same, using ViewFinder.findView and castView where a click listener is also attached. I want all of them on butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView calls take the same arguments, so every call site keeps its ids, descriptions and target classes, and only the receiver, the method names and the import change. Rewriting the bindings by hand would be a bigger change than this needs.

The "Required" variants probably fail with a message naming the field when a view is missing. A test should therefore inflate each layout, bind it, and check that every field is non-null and of the expected type. Other binding classes still need a look for leftover ViewFinder imports. Once nothing uses ViewFinder, it may be possible to delete it.